The object that builds drop-shadow drawables and owns the CornerPosition enum is called ListItemLayout. That name suggests a layout or view class, but the object only creates shadows. It should be renamed so the name says what it does, with every caller updated. Shadow output for list cells and friend cards must not change.

Right now `ListItemLayout` is an object holding `createShadow` and the nested `CornerPosition` enum, which picks which corners of a list cell are rounded: all, the top two, the bottom two, or none. `View.addDropShadow` calls `ListItemLayout.createShadow` and takes a `CornerPosition` parameter that defaults to `FULL`. The invite-friends list picks `TOP`, `BOTTOM` or `MIDDLE` according to the card's position in the block. Nothing here is a layout. Anyone reading `ListItemLayout.CornerPosition.TOP` in a fragment would expect a view class, so I'm renaming the object to `ShadowFactory` and moving it to a matching file. I'm not pulling the enum out to top level. Keeping it nested means callers that import `CornerPosition` directly only need a new import path, and the enum keeps its values.

This is purely a rename. No behaviour changes: default arguments, blur scaling and constants stay as they are. Call sites to update are the `addDropShadow` extension and its import, the util helper `applyBackground`, another adapter-style file that imports `CornerPosition`, and the three qualified uses in `InviteFriendsFragment2`. I'll probably grep for any remaining `ListItemLayout` references, including in XML or tests. A compile succeeding is the main check. Beyond that, an existing shadow or screenshot test for top, middle and bottom cards should still pass unchanged.